When the toolbar looks up bean info classes inside its own jar, it opens that jar and never closes it, so every lookup leaves a file handle open. The jar should be released once its entries have been listed, to avoid handle leaks and resource warnings.

Right now the discovery code checks whether the code source location of TabbedToolBar is a file. If it is, it creates a JarFile inline, iterates over its entries, and passes each direct child of the path to addBeanInfo. The JarFile object is never kept in a variable, so nothing can close it. The open file descriptor stays alive until garbage collection finalizes it, and the compiler flags it as a resource leak. The directory branch, which uses File.list, does not have this problem.

I am going to hold the JarFile in a local variable, take entries() from it, and call close() once the loop has finished. A try-with-resources block would be tidier, and it would also close the jar if addBeanInfo throws. It probably would not work if the project targets an older Java level, so I will keep the explicit close inside the existing try. The catch clause handles failures as it did before. A test should confirm that running from a jar still yields the same set of names.